The bottom sheet dialog's Builder lets callers set a menu title, cancel text, cancel text size, colour, background, a cancel listener and whether to show the cancel button. create() ignores all of these. It applies only the theme, the content views and cancelability, so a caller who sets a title or a cancel label gets a sheet without them. These settings should take effect on the default layout. A caller-supplied full content view should still be used exactly as given. Without this, the Builder's options are misleading and each caller has to wire up its own title and cancel button.

Right now create() sets up the window and then builds the content. If no setContentView view was given, it inflates comm_dialog_bottom_sheet and drops any addContentView view into lay_container. Nothing reads params.menuTitle, params.cancelText, params.textSize, params.textColor, params.bgRes, params.cancelListener or showCancel, even though the Builder stores them. The class comment admits this. The fix belongs in the same branch that inflates the default layout. That layout is the only place where I can count on tv_title and btn_cancel existing. A caller's own content view has no such ids, so in that case I keep the current behaviour and say in the comments that title and cancel settings are ignored.

Params uses 0 or empty as "unset". I only override what the caller actually set: text when it's non-empty, size when it's greater than 0, colour and background when they're non-zero. That way the layout's defaults survive. One consequence is that a colour of exactly 0, which is transparent, can't be requested. I think that's acceptable. The title becomes visible only when it has text, which probably means the layout hides tv_title by default; I should check that. When showCancel is false, the button goes GONE. For the click, I dismiss first and then call the listener. This matches the order CommonAlertDialog already uses, so the listener sees a dismissed dialog. I also pass the button to sheetDialog.setBtnCancel, which probably lets the dialog expose it later. I need to confirm that setter exists and does what I expect.

Tests should pin down a few things. With the default layout, a set title shows and an empty title leaves tv_title as the layout had it. Unset style values leave the layout's look alone. showCancel false hides the button. A cancel click dismisses and then calls the listener. With a custom content view, none of this is touched.